When a user picks a contact to share with a partner app, no partner token is ever requested for that app, so the app is invoked without one. Before the picker opens, the core should be asked for the app's token, and its answer should reach the value the task waits on.

Right now `SelectContactCondition` passes `PartnerAppUtils.createShareRequest(activity.resultValue)` into `getChatModel().update(...)`. It also submits `CallStateHolder.create(activity.appId)` to the ads model. That pushes call state but never asks the core for a partner token. `createShareRequest` now returns an `EventListener` that watches for "generatePartnerTokenResult" and sets the "token" field into the value. So it has to be registered with `addListener`, not fed to `update`.

The submit then becomes `CallStateHolder.generatePartnerToken(activity.appId)`, which needs to exist on that class. I register the listener before submitting so a quick answer isn't missed. The nearby comment about both models being updated before the picker should probably be reworded. The listener ignores other message types and messages with null data. Whether it is ever removed afterwards still needs a look, since a lingering listener could overwrite the value on a later share.

A test should check three things:
- the request carries the app id;
- a "generatePartnerTokenResult" event fills `resultValue` with its token;
- unrelated events leave `resultValue` untouched.